Several static entry points in the SDK facade have parameter names that do not match what callers put in each slot. MainActivity passes server id and name to roleCreate where the facade calls them level and server id. It passes order id, order type, price, status and pay way to notifyPayResult where the facade calls them order number, status, msg, callback and params. pay and requestPay have the same kind of mismatch. Anyone wiring a new channel gets misled. The names should describe the real values, and argument order, count, types and forwarding should stay exactly as they are.

Each of these facade methods, pay, roleCreate, notifyPayResult and requestPay, checks _sdkObject for null and forwards its arguments in the same order to the method of the same name. So the values reaching the SDK are positional, and the names only mislead readers. Take roleCreate. MainActivity calls MGSDK.roleCreate(role_id, role_name, server_id, server_name, role_time), but the facade names the third and fourth slots lvl and serId. The third slot really carries the server id and the fourth the server name. In notifyPayResult, MainActivity passes orderId, ordertype, orderprice, status and payway, while the facade calls the third slot msg and the second status.

One option is to reorder the parameters to fit the old names. I won't do that. Callers on the Unity side and in MainActivity rely on the current order, so reordering would silently swap values such as server id and level at runtime. Renaming is purely descriptive. Java parameter names do not affect how callers bind by position, so keeping count and types leaves every call site working. The new names follow what MainActivity and the pay flow actually send: productId, itemName, price, orderId, amount, gameUserId and signature for pay, and the longer product, role, zone and order set for requestPay.

Other code still needs a look. The abstract declarations behind _sdkObject, probably in SDKBase, and the concrete implementations such as SYSDK should carry the same names, or readers will meet one meaning in the facade and another underneath. I'll check those when I align the callback and listener parameter names nearby. The log line in pay still prints productId, which keeps its name.

A test should pin down that forwarding is unchanged. I would install a fake SDK object that records its arguments, then call each of these methods with distinct marker strings. The test asserts that every marker arrives at the same position it was passed in. I would also call each method with _sdkObject null and check that nothing throws.